When the door is opened for a recognized face and a different face then fails recognition before the door's close fires, the door never shuts. It should always close after opening, whatever faces come afterwards, because a door left standing open defeats the access control.

Right now both the success path and recognizeFail call foregroundHandler.removeCallbacksAndMessages(null) so that only the newest result is shown. That also wipes out the door close that controlDoor scheduled. A success that opens the door schedules a new close, so it recovers. A failure schedules nothing, so the relay stays at "1". The fix is to remove only the pending result messages, RECOGNIZE_FACE_SUCCESS and RECOGNISE_FACE_FAIL, and to leave the close callback alone. I considered re-scheduling a close inside recognizeFail, but that would push the close back every time someone fails, and it would send a close even when the door was never opened.

When a success opens the door again, controlDoor still schedules its own fresh close, and the older pending close probably just fires early. That still needs a look. In the test, one student gets through, the display buffer is cleared, and recognizeFail is called for the same path. After waiting for the fail result to show, I advance the main looper about a second and assert that "pos/relay" goes back to "0".